The boss drop code refers to the Spine animation state class by an unclear name, `a_2`. The board code is moving to the readable `AnimationState` name. This file should use it too, so all board code names the animation API the same way and reads clearly.

`BossMoveToRandomRunnable` imports `com.esotericsoftware.spine.a_2` and types its two track entries as `a_2.g_2`. `enterEntry` comes from `spine.startAnimation("enter", false, true, null)` and `idleEntry` from `spine.addAnimation("idle", true, null)`. On those entries it sets field `f` to a `SilentAnimationListener` and to an `OnStartListener` wrapping the `a7_2` callback. I only want the outer class named `AnimationState`, in both the import and the two declarations. The animation calls, listener assignments and callback stay exactly as they are.

The listener classes now import `AnimationState.TrackEntry` directly. I could do the same here. However, the Kotlin goal intro sequence keeps the qualified `AnimationState.g_2` form, and I match that to keep this edit narrow. I still need to confirm that `AnimationState` exposes a nested type reachable as `g_2` here. If it only offers `TrackEntry`, these declarations must use that instead.

A full build should pin this down. At runtime, the boss should still play "enter", then "idle", with `onEntered` firing when idle starts.